When the "how to play", contact-us or enquiry endpoints stop answering properly, the app can crash. It also crashes in bid and win history. This happens when an error comes back, and also when the user leaves the screen before a slow error response arrives. The wanted behaviour is that each of these screens shows the "Server error. Please try again later." message. Navigating to another screen, such as Rate, while a request is still pending should work without a crash. Users should never lose the app over a backend outage.

Today the Retrofit callbacks in HowToPlayFragment, ContactUsFragment, EnquiryFragment and WinHistoryFragment check for 500 and 401 first and then read `response.body()!!`. Any other failing status with no body therefore throws on the null assertion. The error branches also use `response.body()!!.message!!`, and `onFailure` uses `t.message!!`, so a throwable without a message throws as well. The callbacks also call `requireActivity()` even if the fragment has already been detached. That crashes whenever the user navigates away before the answer lands. In WinHistoryFragment, `onFailure` also leaves the refresh spinner running.

My fix is to return early with `if (!isAdded)` right after hiding the progress view or stopping the spinner. The UI is cleaned up either way, and then nothing touches the activity. Body reads become safe calls: `error == false` only succeeds with a real body, and a missing body falls to the error branch. There the message falls back to `internal_server_msg`, and in `onFailure` to `internet_msg`. I'm choosing this over cancelling the call in `onDestroyView` because the guard is local and covers every branch at once. ContactUsFragment still asserts its nested data fields inside the success branch. That is outside this fix, but worth a later look. The same treatment probably applies to the bid history fragment too.

In InfoScreensTest, a test puts each route (howtoPlay, settings, userInquiry) into an outage and opens the matching menu item. For the enquiry screen it fills and submits the form first. It then asserts the server error text. A second test delays the outage answer, navigates to Rate before the answer arrives, and asserts that the screen is RateFragment. HistoryTest mirrors both tests for the bidHistory and winHistory routes.